The add-friend screen sends and listens for app-wide bus events using bare numbers: 1002 after a friend is added by QR scan or a friend request is answered, and 1001 or 1008 to reload the pending request list. Nobody reading the code can tell what these numbers mean without hunting through every other screen, and a typo would silently break the contact list refresh. The screen should refer to these events by meaningful shared names, with exactly the same behaviour as today.

Right now this activity builds an EventBusEvent with the literal 1002 in two places. One is the QR-scan path where mAddType == 1, which then shows the success toast. The other is the reply-to-request path after a result code of 200, followed by getRequestContacts(). Its onReceive handler reloads the pending list when the type is 1001 or 1008 and ignores everything else. Numbers like these are posted and checked in ContactFragment, ContactDetailActivity, AuthorizationDialogActivity, MyFragment and ScreenshotActivity, so the meaning of each code lives only in comments scattered across those classes. The number 1003, for example, refreshes contacts and triggers a call in ContactFragment, while in MyFragment it refreshes account data, which is hard to follow from raw literals.

I'm introducing one shared constants holder, EventBusConstant, and switching every sender and receiver over together. That is better than per-class private constants, which would just copy the numbers and let them drift apart again. For this file the mapping is 1002 to TYPE_REFRESH_CONTACT_LIST, 1001 to TYPE_SHOW_FRIENDS_REDDOTVIEW and 1008 to TYPE_REFRESH_ADD_FRIEND_LIST. I'm keeping the names the other screens use, so AuthorizationDialogActivity's post and this listener agree. The existing comment in onReceive that mentions 1001 and 1008 can stay as it is. The imports need the new class added.

The main risk is a constant whose value doesn't match the literal it replaces, or two constants that probably share a value because a number was reused. Either one would quietly change which handler fires. A test should check that each constant equals its old number: 1002, 1001 and 1008 here, and the others used elsewhere. It should also check that posting TYPE_REFRESH_ADD_FRIEND_LIST still makes this activity reload its request list.